The EPC shop adapter binds its two row types, the VIN title card and the "more" detail card, through view-holder calls with unclear one-letter names such as `a` and `c`. These no longer line up with the holder API the rest of the app is moving to, so this adapter stands in the way of a consistent build. It is also hard to tell which call sets text, which toggles visibility and which registers a click. The wanted result: the same cards bind exactly as before, using the holder's readable, named methods.

The adapter's convert logic has two branches. One handles a `VinShopTitle` and the other a `VinShopMore`. Each fills its row through the holder with overloaded single-letter calls. `a(id, text)` puts a string into a view. `a(id, boolean)` shows or hides a section such as `vin_content`, `vin_year` or `change_vin`. `c(id)` returns a view: the brand image, the "more" text, the expand arrow and the image frame. A bare `a(id)` registers a child click on `vin_shop_top`, `ll_shop_more` and `change_vin`. The logic around these calls is sound. What needs to change is how the holder is addressed.

The neighbouring adapters are moving to the named holder methods `setText`, `setGone`, `getView` and `addOnClickListener`. The brand detail activity likewise moves to `QMUIStatusBarHelper` and renamed binding fields. This file has to follow, or it stays out of step with the holder API the others use. I'm keeping the change to a mechanical rename. I won't restructure the binding: reorganising the visibility branches or merging the duplicated VIN/engine/year code of the two branches would be tempting, but it would mix a behaviour risk into what should be a pure API alignment.

The one real hazard is that a single letter covers several meanings, so I can't map by name alone. Each call has to be mapped by its argument shape. A string second argument becomes `setText`. A boolean second argument becomes `setGone`. A lone id on the holder becomes `addOnClickListener`, and `c` with one id becomes `getView`. In the follow adapter, `c` with two ints means a background resource rather than a view lookup. I need to keep that in mind so I don't carry a blanket substitution across files. Values built as `getVin_year() + ""` or `getMod3_cc() + "cc"` are already strings, so they resolve to the text setter as intended.

For the visibility calls I keep every boolean exactly as it is. The existing code passes `false` when the VIN is empty and `true` otherwise, so the flag means "visible". Named `setGone(id, visible)` probably follows the same convention: true shows the view and false makes it gone. With that, the current year-fallback rules carry over unchanged. The title card prefers a non-zero `getVin_year()` and otherwise uses `getYear()`. The "more" card checks for empty or `"0"` before falling back. I should still confirm the holder's `setGone` contract rather than assume it, since an inverted flag would hide every populated section.

The `getView` results feed `Glide.into` and the expand/collapse code that sets text, visibility and the arrow drawable. The generic return type lets them assign straight to `ImageView`, `TextView` and `FrameLayout` as they do now. The click registrations matter to the hosting screen, which probably dispatches on these child ids to expand the title card, open details or change the VIN. So each of the three ids must still be registered whenever its card binds. The remaining files in this sweep also need checking for leftover one-letter holder calls and for binding field names that must match the layouts.

To verify, first build, because any unmapped call will fail to resolve. Then a binding test should cover each card. The title card needs both an empty and a non-empty VIN, and both a zero and a non-zero `getVin_year()`. The test should assert the visibility of `vin_content` and `vin_year` and the text in `vin`, `year`, `engine` and `car_speed`. For the "more" card, it should check each power, cc, fuel and brake field and that `change_vin` hides when there is no VIN. Finally, it should confirm that clicks on `vin_shop_top`, `ll_shop_more` and `change_vin` still reach the adapter's child-click listener.